The local-devices Robolectric tests all poll through a `waitFor` helper that lives on the local-devices test host. That helper has nothing to do with local devices, and other test hosts probably need the same polling. Polling should be available from a shared, general-purpose test host instead. Each local-aircraft, image and base-station test should wait the same way it does today. No test should need the local-devices host just to wait for a condition.

LocalAircraftVideoTest, like ImageBrowseTest, ImageSeenTest, BaseStationInfoTest, MapPickVideoSourceTest and ImagesHost, calls `LocalDevicesHost.waitFor(description, condition)`. It uses this to block until a view turns visible, a renderer appears, or the RTSP server has described the expected camera URL. That couples a generic "poll until true or fail with this description" utility to the base-station and Wi-Fi fixtures. I'm moving `waitFor` onto `SignedInHost` with the same description-plus-condition signature, so every call site except MapPickVideoSourceTest's "both aircraft" wait changes only the class qualifier. I leave the other `LocalDevicesHost` calls alone: `skipLogin`, `joinBaseWifi`, `createSurface` and `watch` really are local-device setup. Keeping the same name and arguments keeps the edit mechanical and leaves the failure messages as they are. A forwarding shim on `LocalDevicesHost` would hide the coupling instead of removing it.

Every caller has to change together, though only MapPickVideoSourceTest drops its banner-then-click preamble. MapPickVideoSourceTest switches to `LocalDevicesHost.openLocalVehicles(2)`, which presumably wraps the two-aircraft chip check. I still need to confirm that `SignedInHost.waitFor` idles the main looper the same way, and times out the same way, as the old helper. Otherwise the compound conditions, such as the EO/IR stream checks that also look at the spinner and segment count, could start flaking. The existing tests are enough to check this. The camera switch in this file should still end with the IR segment checked.